The activities still cast the result of every findViewById call by hand. This holds for the crop screen's bindViews, the landing screen, and the edit screen with its sticker dialog. Lint flags each of these casts as redundant. With the current compile SDK, findViewById is generic, so the declared field or local type already fixes what comes back. The casts add noise and repeat each view's type twice. We want these lookups to rely on type inference, with no change in behaviour, so the warnings go away and the binding code is easier to read.

In bindViews of CropActivityb, every view lookup is wrapped in an explicit cast. That covers cropImageView, the nine LinearLayout containers lll_free through lll_16_9, the nine ImageView icons ll_free through ll_16_9, the nine TextView labels tv_free through tv_16_9, and the four buttons: buttonDone, buttonCancel, buttonRotateLeft and buttonRotateRight. Each cast names the same type as the field it is assigned to. Since findViewById is generic and infers T from the assignment target, these casts are redundant, and that is what the warnings report.

The fix is to drop the cast and keep the assignment. I am not swapping in view binding or another lookup scheme. That would touch layouts and build configuration, and it would turn a cleanup into a refactor. The same pattern shows up in LandingActivity, and also in EditActivity, including the sticker dialog. I handle those in the same pass so the project is consistent and the lint report clears everywhere at once.

Behaviour does not change for the targets that stay the same type. At runtime the generic method does an unchecked cast to the inferred type. If a layout ID pointed at a different widget class, the failure would still be a ClassCastException. It would just come from the generic call site rather than from an explicit cast. Null results also behave the same as before: if an ID is missing from the inflated layout, the later setOnClickListener calls throw as they would have.

One edge case is when the declared type is broader or narrower than the cast. Here every cast matches its field or local, so inference gives the same type. cropImageView is the custom CropImageView, which works because T extends View. Dialog.findViewById and View.findViewById on adView are generic in the same way, so the Landing and Edit call sites compile too. This depends on compiling against API 26 or later and on an AppCompat version that exposes the generic signature. I should confirm that in the build configuration, though the lint warning itself suggests it already does.

I am leaving the surrounding logic in bindViews alone. That includes the comment that the starting highlight on "free" must match the FREE crop mode, the manageColorFilter call, and the later setCropMode(CropImageView.CropMode.FREE). The click handling and the order of setOnClickListener calls also stay as they are. After the change, some cast-related imports may become unused in these files, and that still needs a look. LinearLayout, ImageView and TextView are still needed wherever fields or locals declare those types.

For testing, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should open the crop screen and tap each aspect-ratio option. It should confirm that the free option starts highlighted and that done, cancel and both rotate buttons respond. It should also check that the landing screen's gallery and creation buttons work, that the edit screen's tool buttons work, and that the sticker dialog opens and shows its grid. These confirm that no view ID is now bound to a mismatched type.